The app-feedback rating popup talks to its `BasePopupWindow` parent through terse single-letter calls: `u`, `s`, `t`, `r`, `a`, `g`, and a bare `e` for the host activity. Nobody reading the class can tell what these mean without digging into the base class. The other popups are moving to the descriptive base-class API, and this one should use the same readable names so it stays consistent and keeps building alongside them.

Its behaviour must not change:
- centred
- blurred background
- no outside-tap dismissal
- the Android 10 TCL/Alcatel back-key special case
- the activity-state guard around dismissal
- the back-key event logging and recording

Today the feedback popup's `init` block calls `u(Gravity.CENTER)`, `s()` and `t(false)`. It then calls `r(...)` with a boolean that is false only on API 29 devices whose manufacturer contains "tcl" or "tct" or whose brand contains "alcatel", compared in lowercase. If reading those fields throws, it calls `r(true)`. `onCreateContentView` adapts screen density through `e`, then inflates `R.layout.dialog_app_ratingbar` with `a(...)`. The dismiss path reads `e` as an `Activity?` and skips the dismiss when that activity is finishing or destroyed. `safeDismiss` only calls `super.dismiss()` when `g()` is true. `onBackPressed` passes `e` to `Utils.event` and to `AppFeedbackPopupWindowCompanion.record`. The logic is fine; the problem is that every call to the parent goes through a name that says nothing.

The sibling popups show most of the mapping I need:
- `u` is `setPopupGravity`
- `s()` is `setBlurBackgroundEnable(true)`
- `t` is `setOutSideDismiss`
- `r` is `setBackPressEnable`
- `a` is `createPopupById`
- `e` is the `context` property
- `g` is `isShowing`

Since the other popups are switching to these names, this class has to switch too. Otherwise it is the odd one out, and it will probably stop compiling if the short aliases go away. I will rename each call one-for-one rather than restructure anything. That includes leaving the TCL/Alcatel condition and its try/catch exactly as they are, so the device-specific back-key handling is untouched.

The one spot that needs care is `s()`. It takes no argument, but its replacement takes an explicit `true`. I have to pass `true` so the background stays blurred. I also need `context` to still be typed so that the `val activity: Activity? = context` line compiles. The sibling code does `context?.let { ... }` and reads `context.resources`, so it is probably an `Activity?`-like property on the base class. I should confirm that before relying on it.

Nothing here should change behaviour, so the edge cases are the existing ones:
- The build-field lookup throws, and the fallback must still be `true`.
- The host activity is null, finishing or destroyed at dismiss time.
- `dismiss` is called when the popup is not showing, so `isShowing()` must gate `super.dismiss()` just as `g()` did.

The comment in `safeDismiss` mentions the method name, so it needs updating to match. Other popups that still use the short names need the same treatment. I should search the project for remaining calls.

A test should pin down several things:
- The popup is configured with centre gravity, blur enabled and outside-dismiss disabled.
- Back-press enablement is false on a simulated API 29 TCL or Alcatel device and true elsewhere.
- Dismiss is a no-op when the activity is finishing or the window is not showing.
- Pressing back fires "app_feedback_dismissed" with `feature:<featureName>` and records the display state before delegating to `super.onBackPressed()`.